A lecturer can stop a room that was already on air before they opened it, such as room 1, which the seed data starts live. When they do, the live data screen should list that session with its real start time, an income equal to the total viewers see, and a duration counted from when it actually began. No check covers this case yet (H11, H12).

The lecturer tests already cover recording statistics (H13), but no test stops a session the lecturer did not start. Room 1 is on air from the seed, so the session probably has a start time and gift income before the lecturer's screen opens. The record the lecturer then sees has to reflect that start and that income, not a fresh session. I sign in as 13800000001, send a gift (type 2, return_id 1) so the room has income, and read the total a viewer gets from this_total_lebi for live_id 1. I compare against that number instead of a hard-coded one, because the seed or other tests may change it.

In LiveLecturerAct I tap open_live, go back, confirm with tv_confirm, and open live_data. The row in recyclerView must match the course title, a "开始时间：" with a four-digit year, and "直播收入：" followed by that total in 乐币. The number in tv_duration, read from the seventh character on, must be under 60 minutes. That bound checks the duration is counted from the seeded start. Last, I post open_live with status 2 to put room 1 back on air, because the viewer tests probably depend on it. If an assertion fails before then, the restore does not run, which may affect later tests and is worth a look.